Several list fragments keep their data in fields called list1 and list2, and nothing in those names says what they hold. In IHaveProjectFragment, list1 is the loaded project records behind the list view. list2 is the picture list copied from the tapped project and passed to ProjectDetailActivity. Sibling fragments use the same names, and the equipment and recruitment screens reuse them for different kinds of data. This makes the paging, clearing and click-handling code hard to read and easy to mix up. The fields should have names that state their contents, with no change in behaviour.

In IHaveProjectFragment, list1 is a List of Projectinfo. It is handed to ProjectReleaseAdapter in setAdapter. The response handler clears it when thisPage is 1 and appends each parsed "projectinfo" array to it. It is also cleared when the reply lacks msg 1. Whether it is empty decides if the empty-state layout is shown. list2 is only a scratch buffer. The item click listener clears it, fills it from list1.get(position).getPicture(), casts it to ArrayList and passes it as the "list" extra alongside the id, "mai" and "type". The file also has list, list3, list4 and list4kl holding unrelated strings, so "list1" and "list2" tell a reader nothing.

I will rename list1 to projects and list2 to pictures. Those are the two names a reader actually needs, and they match what the comments already describe. I am leaving list3, list4, list4kl, stringList and the other filter lists alone for now. Their roles in the filter dialogs take more untangling, and renaming them at the same time would widen the change without making the paging path any clearer.

Every use has to change together. That means the adapter constructor, the three reads in the click listener, the page-1 clear, the append, the debug Log.e, the clear on failure and the size check for the empty layout. The comment above the cast should name pictures and keep saying that the field holds an ArrayList, because the cast in putStringArrayListExtra depends on that. IWanaProjectFragment has the same pair of fields with the same roles, so I will rename them there too. HaveTheEquipment_fragment and WantToEquipment_fragment only share the picture buffer; their list1 holds strings, so I will rename only list2 to pictures in them. In position_fragment, list1 holds recruitinfo rows, so jobs is the right name there. Any other file that uses these fields probably needs the same treatment, and I should search for leftover references before building.

A rename should not change behaviour, so the edge cases are about keeping things the same. Page 1 still replaces the list and later pages append. An empty page still leaves MaxPage untouched. A failed reply still empties the list. The adapter must keep holding the same instance that gets cleared and refilled, because notifyDataSetChanged relies on that. Renaming the field keeps the same object, so it does. The field names are private and do not travel in the Intent, which still uses the "list" and "id" keys, so ProjectDetailActivity is not affected.

A test should check the following. Loading page 1 and then page 2 leaves projects holding both pages in order, and a later page-1 load replaces them. A reply without msg 1 empties projects and shows the empty layout. Tapping a row sends that row's id and exactly its pictures under "list", with no pictures carried over from an earlier tap. Beyond that, the project should simply compile with no remaining references to the old names.